ColorPalette keeps its colours in a raw LinkedHashMap. The compiler warns about it, and the getters need explicit casts to Color and Float. Give the map real key and value types so the class compiles cleanly and misuse is caught at compile time. Behaviour must stay exactly as it is.

Right now colorMap is a raw LinkedHashMap. getColor copies values() into a new ArrayList and casts the element to Color. getColorKey does the same with keySet() and casts to Float, which is then unboxed to the float return type. The raw type produces unchecked warnings. It also means nothing stops a wrong key or value type from being put into the map. That mistake would only surface later as a ClassCastException inside these getters.

The fix is to declare the map as LinkedHashMap<Float, Color>. The diamond operator then infers ArrayList<Color> and ArrayList<Float>, so both casts can go. getColorKey still auto-unboxes the Float. I am keeping the copy-per-call and the IndexOutOfBoundsException on a bad index as they are, because this is a typing cleanup and not a redesign. Insertion order still decides what an index means. The constructor body needs a look to make sure every put it does already uses Float keys and Color values; otherwise it stops compiling. A test should check that getColor(i) and getColorKey(i) match insertion order, and that an out-of-range index still throws.